The recipe management list misbehaves in a few cases. When a page request fails, only a toast appears: the refresh or load-more spinner keeps going and the page counter stays advanced. Deleting the last recipe hides the list but never shows the empty view. Typing in the name or intensity filter leaves stale rows on screen and can leave "no more data" stuck on. The list should stay consistent with the data in all of these cases.

In the list-data observer, a successful response fills beanList and finishes refresh or load-more. A failed response only calls ToastUtils.showShort(it.msg). That leaves refreshLayout spinning. It also leaves `current` pointing at a page that never loaded, probably because the load-more path bumps it before the request, so the next pull would skip a page. On failure I'll show the toast, step `current` back when it is above 1, and call both finishRefresh and finishLoadMore. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't running should be harmless. In the delete observer, an empty list hides recyclerView but never shows emptyView. The user sees a blank screen, so I set emptyView visible there too.

Both filter text watchers set `current` to 1, clear beanList and call onRequestData. The adapter still holds the old rows until the response arrives, and if it never arrives they stay forever. Any earlier setNoMoreData(true) also survives into the new query and blocks paging. So in both watchers I reset no-more-data and hand the adapter a fresh empty list through setNewData before requesting. A test should check three things: a failed load-more leaves `current` unchanged and stops the spinner; deleting the final item shows the empty view; and changing a filter after reaching the last page clears the rows and allows paging again.